The insert adapters in the database package, starting with CustomNclConfigInserter, are built on an in-house insertion base and statement type rather than Room's. They should run on the standard Room and SQLite support classes so the SDK's persistence layer uses one consistent, maintained API.

Right now CustomNclConfigInserter extends the in-house InsertionAdapter and binds through an in-house SqlStatement. Its constructor only stores the AppDatabase, and bind casts the object to IKSdkCustomNCLDto and writes idAuto at index 1, then the label. I want it to extend Room's EntityInsertionAdapter and bind into SupportSQLiteStatement instead. EntityInsertionAdapter needs the database passed to its constructor, so the constructor has to call super(database) before it assigns the field. I keep the public database field because other code may read it. The bind body stays as it is, since SupportSQLiteStatement offers bindLong in the same form.

This one class can't move by itself. Every sibling inserter (first-ad, prod-open, prod-inter, prod-reward, prod-widget, reward-inter, backup-ad) needs the same swap, and FirstAdConfigInserter also needs a new constructor that takes a RoomDatabase. The callers that build these adapters probably need checking too. A test should insert a CustomNcl DTO through the adapter, once with a null label and once with a set label, and then confirm the row it reads back.